The Koin definition objects in app.di, such as RemoteConfigViewModelDef and its siblings, import the JVM-side function interface, which the Kotlin compiler flags. They should implement Kotlin's own two-argument function type so the module builds cleanly, with every definition resolving exactly as before.

Each definition object currently implements Function2 over Scope, DefinitionParameters and its product type. It gets that Function2 by importing it from kotlin.jvm.functions, which the compiler flags because Kotlin maps that platform class to its built-in function type. I can drop the import entirely. Function2 is available without any import, and the invoke override keeps the same shape. I also switch DefinitionParameters to the aliased import "a" and use it in both the supertype and the params type. The alias name is unclear to me, but I apply it the same way in every definition so they stay consistent.

The bodies stay the same. HelpCenterViewModel is still built from two scope.get() calls, and params remain unused. The sibling definitions, including WidgetViewModelDef, AdSingletonDef and ProfileFactoryDef, need the identical edit, and other files probably do too. A test should start Koin with these definitions registered and check that each one still returns its expected type with the same dependencies resolved from the scope.